The Aztec writer still imports from scattered packages: app.error for the barcode types, encoder for AztecEncoder, and matrix for BitMatrix. It also does not match how the rest of the barcode writers are now organised. It should build against the standard ZXing types and use the project's shared BarcodeWriter contract, so that every writer compiles against one set of classes.

Right now AztecWriter pulls BarcodeFormat, BarcodeWriter and EncodeHintType from app.error, BitMatrix from matrix, and AztecCode plus AztecEncoder from encoder. The one-dimensional base writer already moves BitMatrix and the format and hint types onto com.google.zxing. A BarcodeWriter interface now lives in the barcode package, and its encode signature takes contents, format, width, height and a hints map, and can throw WriterException. If the Aztec writer keeps its old imports, it implements a different BarcodeWriter and passes around a different BitMatrix than its siblings. That either fails to compile or leaves two incompatible matrix types side by side.

So I point the imports at com.google.zxing, including com.google.zxing.aztec.encoder.AztecCode and Encoder, and implement barcode.BarcodeWriter. The call then becomes Encoder.encode with the same bytes, ecc and layers. The existing charset behaviour stays as it is: unmappable characters become the replacement byte, and a null contents still throws NullPointerException. renderMatrix probably needs checking to confirm that it still works on the ZXing AztecCode and BitMatrix. A test should encode a known string and compare the resulting matrix dimensions and the requested minimum size.